The JS preloader class calls its collaborators through short, unclear method names: single letters on `PreLoader`, `CC`, the RxJava `Observable` chain, `Schedulers` and `Okio`. These names do not say what each call does. They probably do not match the public APIs of the libraries the project builds against, so the class is hard to read and may not compile.

The class should call the real, named methods of each API. Its behaviour should stay the same:
- Preload, then fetch the cached result.
- Prefer the local page source over the network one.
- Download on the io scheduler.
- Write the file to app storage.

Today `fetchPreloaded` calls `PreLoader.a(cacheId, value)` and falls back to `onDataArrived(null)` when that returns false. `runPreload` returns `PreLoader.b(...)`. The file helpers get the application context through `CC.a()`. The load chain is `Observable.a(localSource, networkSource).s().j(...)` followed by `.b(Schedulers.b())`, `.a(Schedulers.b())` and `.a(consumer)`. The download writes through `Okio.a(Okio.b(saveFile))` and `sink.a(source)`.

I read each call from how it is used:
- The two `PreLoader` calls register a listener (returning a boolean) and start a preload (returning an int id), so they become `listenData` and `preLoad`.
- `CC.a()` is used for `getFilesDir()` and file reading, so it becomes `getApplication()`.
- The Rx chain combines two sources in order, takes the first item, maps it to a string, schedules work and subscribes. That makes it `concat`, `firstElement`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`.
- The Okio calls are the usual buffered file sink: `buffer(sink(file))` and `writeAll`.

I keep `firstElement` rather than `first(default)` or `take(1)`. It yields a Maybe, which fits the current use: if neither source emits, the consumer is simply not called, rather than getting a made-up default or an error. I keep both scheduler calls on io, as today. I don't switch `observeOn` to the main thread, because the consumer only logs and hands the result back.

The `PreLoader` and `CC` names are inferred from usage. I still need to check that they exist with those signatures. The same kind of renaming is needed elsewhere:
- `ApiClient`'s Rx types and `RxJava2CallAdapterFactory`.
- `SettingActivity`'s swipe and permission calls.
- `ViewCarousel`'s timer.

Tests should pin down the following:
- `fetchPreloaded` still delivers null when `listenData` returns false.
- A cached local page wins over the network source.
- A download writes the full response body to the target file, replacing any existing one.